The image loader's internal classes use parameter and local names such as paramDownloader, paramEntry and localBitmap. These names say nothing about what the values are, which makes the caching and download code harder to read and maintain. Rename them descriptively without changing any behaviour.

In MemoryCache the constructor's first parameter is named paramDownloader, and the second is named maxSize. The second is only handed to LinkedHashMap as its initial capacity, so the name is misleading. The real limit is checked in removeEldestEntry against ImageLoader.memoryCacheSize. I'm renaming them to loader and initialCapacity. The entry in removeEldestEntry becomes eldest, which matches the JDK's own naming for that hook. The eviction stays as it is: when size exceeds memoryCacheSize, the eldest value goes into softCache as a SoftReference if softCache exists.

I'm leaving the unused loadFactor and order arguments in place and keeping the hardcoded 0.75f and true. Wiring them through would change behaviour, and callers probably depend on the signature. The sibling tasks get the same renames. I also drop their dead if (false) branches and the trailing return, then remove the Logger import that is no longer used. Nothing observable should change. Existing tests covering eviction into the soft cache and the listener callbacks should pass unchanged.